The OAID readers carry dead code. In SamsungOaidProvider.getOaid, and in the Freeme, Asus and Msa readers, a version or state constant is read into a local that nothing uses, and its import exists only for that. This is lint noise and misleads readers into thinking the version matters. Clear it out without changing behaviour.

Right now SamsungOaidProvider.getOaid begins by copying AidlConstants.state into a local int called state. It then checks whether the service binder is null and builds the IDeviceIdInterface proxy. Nothing after that reads state, so the assignment does no work, and the AidlConstants import is there only to support it. The Freeme, Asus and Msa readers have the same pattern with their VERSION constants. The Msa callback handler also stores method.getName() in a local that is never used.

Assigning a static final primitive to a local has no side effect. That means removing the local and its import changes nothing about binder handling, the null-binder OaidException, or RemoteException propagation. Before deleting, I should probably check whether AidlConstants.state is referenced elsewhere, in case the class itself is meant to go. That is a separate job, though. The existing tests for getOaid, one with a null binder and one with a valid binder, should still pass unchanged.